The UI tables and dialogs do not agree on what "game context" type they take. Some import app.core.GameContext, some app.context.GameContext, and some core.GameContext, so they do not line up with the shared GameTable base. Every table, including MessageDialog, should take the client game object consistently so the screens compile against one type.

MessageDialog extends GameTable and currently imports app.core.GameContext. It uses that type in three places: its constructor (Stage, GameScreen, context), which passes straight to super, and its overrides of setup and bindEvents. Sibling tables use different packages for a class of the same name. CombatLogoutDialog and CombatWaitDialog use app.context, DeviceHistoryScreen and ModerationLogsScreen use core, and FerryScreen and GameSettingsScreen use app.core. The overrides must match whatever GameTable declares, so the fix is to move every subclass to the single type the base is being aligned on, app.ClientGame.

For this file, that means swapping the import and the three parameter types. Nothing else changes: the body still sets the translucent background, and bindEvents stays empty. I am not adding an adapter or keeping GameContext as an alias, because that would leave the mismatched imports in place. Other GameTable subclasses need the same edit. The GameTable base itself also needs a look to confirm its abstract signatures now use ClientGame. In some files stray imports need fixing as well, for example GameScreen in ModerationLogsScreen. The main check is that the whole module compiles with every override resolving. A simple test that builds a MessageDialog with a ClientGame would also pin this down.